The preference store's write methods have misleading names. Saving the last viewed channel for the Connected, Flat and Grandma TVs, and saving the default theme, all go through methods named like boolean queries ("is…"), even though each one stores a value and reports whether it was saved. Callers read as if they were checking state. Rename these so that anyone reading a call site can see that it writes, while behaviour stays the same.

In PreferenceStore, isLastViewedConnectedChannel, isLastViewedFlatChannel, isLastViewedGrandmaChannel and isDefaultTheme each take a string. When that string is not null they open the database, store it and return whether it was saved. A null argument writes nothing and returns false. Their doc comments already describe them as storing values. The "is" prefix is the only thing that is wrong. Most callers ignore the return value, so a line like channelPrefs.isLastViewedConnectedChannel(channelName) looks like a query that does nothing. I'll rename them to setLastViewedConnectedChannel, setLastViewedFlatChannel, setLastViewedGrandmaChannel and setDefaultTheme, and keep the boolean return and the null guard exactly as they are. That is less churn than changing the signatures to void, and it keeps the saved/not-saved result for any caller that uses it.

Because this is a pure rename, every call site has to change with it. Those sites are in ConnectedTVController, FullScreenTVController, PlayChannelClickListener, ChannelRowClickListener2 and the FlatTvTest and ConnectedTvTest tests. I still need to search the rest of the project for the old names, especially for the Flat-channel variant, so the build doesn't break. The existing tests that store a theme and then start the app should keep passing once they call setDefaultTheme. It would also help to have one check that a null argument still returns false and writes nothing.